Submitting a leave request from the leave-add screen fails or saves garbled data when the reason or summary text contains spaces, Korean characters, ampersands or similar characters. The text is sent to the server as-is in the request URL, so the server can misread it. Also, choosing a half-day option in the dropdown can crash the screen when a value can't be parsed as a number. The request should always reach the server with the reason and summary exactly as typed, and changing the half-day selection should never crash the app.

The save task builds its request by joining query parameters into a single string. The free-text fields, COMMENT for the reason and jukyo for the summary, are appended raw from getText().toString(). Any space, "&", "=" or non-ASCII character, which Korean text always is, either breaks the URL or splits into extra parameters. The other parameters come from preferences or fixed codes, so only these two typed fields need encoding. I'll add a small private helper that URL-encodes a value as UTF-8 and wrap just those two values. If UnsupportedEncodingException is thrown it returns the original string, because UTF-8 is always available and the checked exception should not spread through the string building. I need to confirm that the server decodes UTF-8 and does not also encode the values itself, since that would encode them twice.

The half-day spinner's onItemSelected listener holds a long block that parses values and writes preferences. A NumberFormatException from any parse there takes the whole activity down. The simplest containment is to wrap the body after strA is read in a try that catches NumberFormatException and ignores it. The selection then has no effect instead of crashing. It is coarse, but it fits the crash without restructuring that large block.

For testing, I'd submit a reason containing Korean text, spaces and "&" and check that the server stores it exactly. I'd also check that an empty reason still works. Finally, I'd cycle through every half-day option, including the empty entry, and confirm nothing crashes.